The full increment transform script that `hiveIncrementTran` builds for a table such as `t_person` has no test fixing its shape. Its set-difference step can drift, for example back to a `not exists` subquery, without anyone noticing. The generated Hive SQL should be pinned by a test.

`hiveIncrementTran` returns a builder holding the Hive script that works out which rows changed between partitions. The tests in this class already check the add script for `t_clinic_ad`, including that no `_dl` table leaks in. The transform path, though, is unguarded. The intended form takes the `t_person` rows for `dt=${bdp.system.bizdate}`, applies `except` against a parenthesised `select` over the same source, and closes the derived table as `bb`. Other phrasings would also run, such as a correlated `not exists`. Without a test, nothing keeps the output in the form we expect.

I'll add a test beside the existing ones, using the `person("10", "1")` helper, and turn the result into a string. It should assert three things. The text contains no `not exists`. The `except` directly follows the `t_person` filter. The script contains `)) bb ;` right after the second `t_person` filter. I'll match exact fragments, including newlines, rather than loose keywords. That way a change in how the clause is joined also shows up. Before relying on the test, I still need to confirm that the current generator actually produces these exact fragments.